Our Gson model classes read JSON through a helper type called `b_2` and its method `a(reader)`. Nobody can tell what these do without looking them up. We want the helper type and its key-to-index method to have descriptive names in every model, so the parsing code reads clearly and is easier to maintain.

Today `Instalment.fromJsonInstalment` takes a `b_2` and, for each key in the object, calls `a(reader)` to get an int. It passes that int to `fromJsonFieldInstalment`, which consumes one value. The pattern is the same across `Img`, `Gift`, `LoginResponse`, `BaseLoan`, `Loan` and the others. The problem is only readability: `b_2.a` says nothing about its job, which is turning the next key into a field index. I'm renaming the type to `_OptimizedJsonReader` and the method to `nextFieldIndex`, which describes the contract. I'm leaving `a_2` and `d` alone in this pass to keep it focused.

This is a pure rename with no change in behavior. The class itself, every import, every parameter type and every call site have to change together, or the build breaks. That includes places outside these models, probably the generated type adapters that pass the reader in, and those still need a look. Doc comments that name `optimizedJsonReader.a`, like the one in `Gift`, need updating too. For tests, it's enough that the project compiles and that existing round-trip parsing still fills the same fields, including unknown keys and keys missing from the JSON.